The shared dialog, observable and text helpers the fragments rely on have moved to a receiver-style API with one set of argument names. The checkpoint scanning screen still calls them the old way: wrapping builders in a show call, passing the observable as the first argument, and using the older named arguments for the positive button and message text. Until it is brought in line, the scan screen is out of step with the other fragments. Its behaviour must stay exactly as it is: the same dialogs at the same moments, the completion flow, and the guard against stacked dialogs.

Today this fragment builds every alert by calling `dialogBuilder(...)` and passing the result into `showDialog(...)`, and stores what comes back in the fragment's `dialog` field. The patrol-completion listener is registered with `addOnPropertyChanged(vm.allCheckpointsScanned) { ... }`. Error text is formatted through `showErrorMessage(msg, context)`. The named arguments are `positiveTextId` and `messageStr`. The other fragments are moving to the receiver forms. They chain `.showDialog()` onto the builder, call `.addOnPropertyChanged { }` on the observable, call `msg.showErrorMessage(ctx)`, and use `positive` and `message` as argument names. This screen has to follow, or it no longer matches the helpers it calls.

The rewrite is mechanical in most places. Dialogs such as already-scanned, wrong checkpoint from any route, NFC not supported and the generic failure keep the same title, message and button resources. Only the call order changes: the builder comes first and `showDialog()` is chained at the end. For `onWrongCheckpointScanned` and `onFailure` I switch the named arguments to `positive` and `message`. For the NFC-disabled prompt the `.setPositiveButton` / `.setNegativeButton` chain stays as it is, and `showDialog()` is appended after the negative button, so both buttons are configured before the dialog is shown. The same applies to the completion dialog: the trailing listener lambda stays attached to the builder and `.showDialog()` follows it.

The completion handler needs more care. It reads the current dialog into a local called `dialog`, which has the same name as the fragment property. It returns early if that dialog is showing, so two dialogs never stack. Further down it assigns a new dialog. I read the property as `this.dialog` and write the new one through `this.dialog` as well, so the write is clearly not aimed at the read-only local that shadows it. I keep the local rather than dropping it because the nullable-safe `isShowing == true` check reads cleanly against a stable snapshot of the field.

There are edge cases. In `onFailure` the `msg` parameter is `String?`, so `showErrorMessage` has to accept a nullable receiver. I still need to confirm that, though the other fragments already call it on a message value in the same way. The completion dialog's dismissal still checks `isAdded` before calling `onFinish()`, so a dismissal after detach is still harmless. The `allCheckpointsScanned` semantics stay as they are: any positive value triggers completion, and the value 1 picks `you_scanned_all_checkpoints` over the no-internet text. The listener's return value still goes into `compositeDisposable`, so it is released with the fragment.

Other places need the same treatment. The checkpoint settings and create-checkpoint fragments and the announcement details fragment use these helpers too and are being moved the same way. Elsewhere the view model accessors like `isSaved` and `isUploading`, and `isSharedLoading` on the main view model, are becoming properties. I should search the project for any remaining caller of the old argument-first or wrapper forms and the old named arguments, since any leftover would break the build.

Tests should check that behaviour is unchanged. A positive `allCheckpointsScanned` value should call `onAllCheckpointsScanned`, and zero should not. With a dialog already showing, the completion handler should not open a second one. With the value 1 the completion dialog should show the normal success text, and with another positive value the no-internet text. The NFC-off prompt should still offer both the switch-on and close buttons. A failure with a null message should still show an error dialog without crashing.